SelectStringEditText and SelectDoubleEditText each build the same list popup under themselves, line for line. Any fix or tweak to how the pick-from-list popup looks or behaves has to be made twice and can drift apart. I want a single shared implementation, with the behaviour of both fields left as it is.

Today each select field's click handler returns early when the field is disabled or has no values. Otherwise it creates a ListPopupWindow anchored to itself. The adapter is an ArrayAdapter over the values' labels with simple_list_item_1, and the popup is modal. On an item click it calls select(position) and dismisses the popup. The only real differences between the two fields are the base class and the anchor, so I'll move this into a small package-private final helper, SelectionPopup. It takes the anchor view, the labels collection and an IntConsumer, and each field passes this, values.values() and this::select.

I'm choosing a static helper over a shared base class because the two fields already extend different editors, StringEditText and DoubleEditText. The enabled and empty guard stays in each field, so the helper never sees an empty list. Both files drop their ArrayAdapter and ListPopupWindow imports. A test should open each field, pick an entry and check that the chosen label lands in the field.